When the second grid's list reloads, the observer picks the selection from the view model's tab index. That value is not what the key listener sets when the user pages past the last or first item. Paging should land on the right end of the new list. Otherwise it should restore the saved selection.

In the observer's branch for the second grid, after the adapter is set, a switch on viewModel.selectedTabIndex chooses what to do. At 0 it restores selectedIndex. At 1 it smooth-scrolls to the last item. At 2 it scrolls to the first item. Cases 1 and 2 also request focus and reset the value to 0. The comment calls values 1 and 2 tab indexes, but paging happens in the ItemKeyListener, and that listener probably writes viewModel.currentPage, not the tab index. If so, keying to the next or previous page never triggers the edge jump, and a real tab index of 1 or 2 could trigger it wrongly.

I'll switch on currentPage and reset currentPage to 0 in both one-shot cases. I'll also update the comment to name the key listener. I'm leaving selectedTabIndex alone so whatever tab logic depends on it keeps working. I still need to check that the listener sets currentPage to 1 and 2 with the meanings this switch assumes. A test should show that currentPage 1 selects list size minus one and resets to 0, that 2 selects 0 and resets to 0, and that the next reload restores selectedIndex.